The protobuf-lite message classes choose each `dynamicMethod` operation by the raw ordinal of `MethodToInvoke`. This breaks silently if the enum's order ever differs from what these classes assume, and the bare numbers are hard to read. Each branch should be tied to the operation it actually handles, in MsgAckBody and the sibling message classes alike.

In MsgAckBody, `dynamicMethod` switches on `method.ordinal()`. Its cases 0 through 6 stand for the memoized-initialized getter and setter, building message info, a new mutable instance, a new builder, the default instance and the parser. A comment says the operation is selected by its ordinal. That coupling is the problem. If the runtime's `MethodToInvoke` has a different constant order, a request for the parser could return a builder or a new instance, and nothing catches it at compile time. Switching on the enum value itself and naming each constant (GET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE, GET_PARSER and so on) removes the dependency and makes the old comment unnecessary. I'd rather do that than keep the ordinals and add an assertion about the enum layout, because the switch becomes correct by construction.

Each branch body stays as it is. So does the fall-through to whatever follows the switch for unhandled values. The same edit has to reach every message class with this pattern, including VerifyConfirmBody, StoreRequestBody, NeighborEntry, the chat-permission bodies and VerifyResponseBody. Tests should call `dynamicMethod` with each constant and check the result type: a `MsgAckBody` for NEW_MUTABLE_INSTANCE, a `Builder` for NEW_BUILDER, the shared default instance, a non-null parser, and `(byte) 1` for GET_MEMOIZED_IS_INITIALIZED. A parse round-trip should also still work.